The colour light control dialog does not build. The activity that sets up the dialog stores views in panel fields that do not exist: the right-hand brightness icon and the minimum and maximum colour temperature range labels. The preset colour click handler also calls panel helpers it cannot reach. I want these references to resolve and the preset buttons to work, without changing how the panel behaves.

`ColorLightPanel` has `brightnessIv`, `colorTemperatureLeftIv`/`colorTemperatureRightIv` and a nullable `colorTemperatureLL`. It has nothing for the right-hand brightness icon or the two range `TextView`s. `BaseActivity` still assigns `lowBrightnessBtn`, `heightBrightnessBtn`, `colorTempForTestLL` and similar names, and it sets `colorTemperatureMinRangeTv`/`colorTemperatureMaxRangeTv`. I could add fields under the activity's old names, but that would duplicate what the panel already holds. Instead I point the activity at the existing fields and add only what is truly missing: a nullable `brightnessRightIv`, to match the nullable `brightnessIv`, and two `lateinit` range labels. Because `titleTv` and `colorTemperatureLL` are nullable, the activity has to use safe calls on them. The `lateinit` labels throw if they are read before assignment. `BaseActivity` assigns them, but any other code that builds the panel still needs a look.

`LightControlClickListener` is a separate class, not a subclass, and it calls `selectRgbColor` and reaches `rgbColorCV` through odd static-looking accessors. I rewrite those as plain instance calls. I also make `selectRgbColor` and `formatColorTemperature` public, since `protected` does not fit an outside caller. Their bodies stay the same. Tests should pin down two things. First, `selectRgbColor` checks exactly one button for values 1 to 7 and clears all of them otherwise, with green at 5. Second, `formatColorTemperature` maps 0 and 50 to the labels for 370 and 270, each followed by "K".